The report setup in XPMEventHandler clutters its parameter calls with explicit (String) casts on values that are already strings: date, time, file date, package version and package information for the error list and the statistics list. Neighbouring calls such as DATEI and XPM_VERSION pass the same kind of value without a cast, so the code reads inconsistently and IDEs flag the casts as redundant. I want these parameter lines to read uniformly, with no warnings, and with exactly the same parameters and values in both generated reports as today.

When the handler prepares FehlerListe and StatistikListe, it calls addParameter with values taken from m_DatenPool.getString(...) and from m_Profile.getPaketVersion() or getPaketInformation(). Some of these calls wrap the value in a (String) cast and others do not. DATEI, DATEIEN and XPM_VERSION already pass getString results directly, so getString evidently returns a String and its casts do nothing. For getPaketVersion and getPaketInformation I still need to check their declared return types on the profile class. If they return String, the casts are pure noise. If one returned Object, dropping the cast would either stop compiling or pick a different addParameter overload, so I confirm this before touching those lines.

The fix is to drop the casts and leave the calls otherwise untouched. I could also route everything through String.valueOf, as the INFOS, WARNUNGEN and FEHLER counters do. That would change behaviour for a null value, though: the literal "null" would replace a real null. Those counters convert ints, which is a separate case. Removing a no-op cast keeps null handling and the overload choice exactly as they are, which is what a cleanup like this should do.

I keep every parameter key and its source. The error list takes KBV_TAB_VERSION from getPaketInformation, while the statistics list takes it from getPaketVersion. That difference is outside this cleanup, so I leave both as they are rather than quietly aligning them. The block that adds KT_VERSION only when KTStamm.isValid() also stays unchanged. No other file needs to change, because the method signatures involved stay the same.

A test should build both lists through the handler with a prepared data pool and profile, then check the parameter values for DATUM, ZEIT, DATEI_DATUM, PAKET_VERSION, KBV_TAB_VERSION and the statistics equivalents. They must match what the pool and profile return. One case should include a data pool entry that yields null, to show the parameter still receives null and not a string. Beyond that, a clean compile with no new overload warnings is the main confirmation that nothing moved.